The steam charging recipe keeps its per-tick charging rate in a field and getter named for a "steam amount". That name suggests the amount of steam the output receives, which is wrong: the rate is only displayed. It should be named for what it is, so readers don't misread it.

SteamChargingRecipe holds input, output, steamAmount and maxCapacity. The constructor's own comment says the rate is only displayed and does not change how much steam the output gets. The output is filled separately, and the test checks it against maxCapacity. Yet the field, constructor parameter and getter getSteamAmount() all read as "how much steam". That invites someone to use it as a fill quantity. I'll rename all three to chargeRate / getChargeRate(), which matches the "Rate: … mB/tick" label the JEI category draws.

I could keep getSteamAmount() as a deprecated alias. However, the callers I know of are the category's drawing code and the plugin test. Renaming outright keeps one clear name. Behaviour is unchanged, so the test only needs to call getChargeRate() and still expect 25 as the station's rate. I'll still search the project for other callers of the old getter. While I'm renaming, I'll also tidy a couple of other misleading local names in nearby code, such as fluidCell in SteamRefillRecipe and farmland in SteamHoeItem.